The pending orders screen crashes after a successful fetch when the server reply has no pending list. A failed order cancellation also gives the user no feedback. The screen should instead show an empty list in the first case and explain the failure in the second.

In OrderFragment's fetch callback, a successful response with a non-null order calls getPending() and passes the result straight to mOrderList.addAll. When the pending key is missing, getPending() returns null, so addAll throws. I keep the existing order of steps: displayOrders, then clear the list, then copy the new items in. The only change is that the copy is skipped when the list is null. The list then stays empty and the adapter is still notified. I'm not adding a fallback to an empty list in the model, because the sibling fragments (packed, shipped, delivered, cancelled) need the same one-line guard and a local check is the smallest fix.

The cancel call's onFailure currently has an empty body. I'm having it call FailureHandler.processFailure(mContext, throwable), which probably matches how failures are reported elsewhere. The list stays as it was. A test should check that a successful reply with no pending key does not crash and leaves the list empty. It should also check that a cancel network failure shows a message without changing the list.